When the connection to the chat server drops, the service keeps trying to sign in again every few seconds for as long as the login fails. With no network, or with a server that rejects the account, this loops in the background without end. It wastes battery and keeps pushing "disconnected" status updates, even when no screen is open. The service should stop retrying on its own after a drop. It should report the disconnect and wait, and signing in again should happen when the user comes back to the app's screens, which already trigger a login when they resume.

Today `connectionLost` clears `mSmackable` and reports DISCONNECTED. If the user hasn't logged out, it also sets `mReconnecting` and schedules `mLoginTask` on the scheduled executor after `RECONNECT_DELAY_SECONDS`. In the login path, a failed `smackable.login` reports DISCONNECTED and, while `mReconnecting` is set and the user is still logged in, schedules `mLoginTask` again. Only a successful login clears the flag. So a dropped connection followed by repeated failures retries forever at a fixed interval, with no backoff and no cap. Nothing ties it to whether anyone is looking. That endless loop is the behaviour I want gone.

I could add a retry limit or exponential backoff, but that keeps a background loop that still ignores whether a screen is open. The screens already start a login when they resume. Relying on that is simpler, and it means only one path ever signs in. So I drop the delayed reschedule from both places, and with it `mReconnecting`, `RECONNECT_DELAY_SECONDS` and the scheduled executor. A plain single-thread `ExecutorService` is enough once nothing is scheduled with a delay, and it still runs login, send and logout in order. `mPending` stays, so messages queued while signed out still go out after the next successful login.

It's worth checking that every screen really does request a login on resume. Otherwise a user sitting on an open screen after a drop stays disconnected until they leave and return. That trade-off is probably acceptable but should be confirmed. Any caller that cast to `ScheduledExecutorService` or relied on `mReconnecting` needs a look too. Tests should show three things. After `connectionLost`, no login runs unless a screen asks for one. A failed login does not queue another attempt. A later explicit login still flushes pending messages.